Click-handling views build their ad click parameters in different ways. This one chains setters by hand while the others go through a shared factory. The helper that attaches click state is also being renamed across the views. The views should build and fill click parameters the same way, so they stay consistent and easy to maintain.

Right now ClickPositionAdView.onClick builds an AdRequestParams by chaining setRawX, setRawY, setLocalX, setLocalY, setExtended(true) and setSource(ApiConfig.ClickSource.VIEW), then withView. Sibling views like TouchTrackAdView and ClickJumpAdView already use AdRequestParams.create with the same six arguments. I'll switch to create(rawX, rawY, localX, localY, true, VIEW).withView(view) so every view builds params the same way. The extended flag stays true. I still need to check that create sets exactly the fields the chained setters did, because otherwise behaviour shifts quietly. The viewId, viewName, viewIdText and reportViewName assignments afterwards stay as they are.

The click helper is now AdUtils2.fillClickStatus instead of fillClickInfo. Every caller has to move together, since a view left on the old name would break or drift. A test should click this view and assert that the raw/local coordinates, extended=true, source VIEW, the view fields and the click status all reach the listener.